The holdings list's stock-selection callback interface is being renamed from the misspelled `ItemClickStockSelectListner` to a clearer name. The trading screen that implements it has to move to the new interface so the project still compiles and tapping a held stock still fills in the order form.

The trading component GuoJinTransactionNew implements a long list of listener interfaces. One of them is WeiTuoChicangStockList.ItemClickStockSelectListner, through which the holdings list tells this screen which stock was picked. That interface is being renamed to OnStockSelectListener, which fixes the "Listner" misspelling and follows the usual OnXxxListener naming. Every implementer has to follow the rename. The alternative is to keep the old name as a deprecated alias, but that leaves two interfaces for the same job, so I'd rather update the callers directly.

The StockWDMMSelectChangeListner spelling in the same implements clause stays as it is, since it belongs to a different class. I still need to check whether the callback method signature changed with the interface. If it did, the overriding method in this class has to be renamed to match, or the class won't compile. I also need to find any other implementers or casts to the old type and update them. To test, select a row in the holdings list and confirm the stock code reaches this screen's input as before.